When the scan-code screen is recreated, for example after a rotation or a process restore, a second scanning fragment is stacked into the container on top of the one the system restored. The screen should end up with exactly one scan fragment after recreation, as it does on first launch.

Right now onCreate of ScanBarOrQRCodeActivity sets up the navigation drawer and then always creates a new ScanBarOrQRCodeActivityFragment and adds it to R.id.container under ScanBarOrQRCodeActivityFragment.TAG. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add leaves two instances in the container sharing the same tag. Anything that looks it up by tag can get the wrong one, and the camera/scanner work probably runs twice.

The simplest fix is to create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. I could instead check findFragmentByTag(TAG) before adding, but the saved-state check is the usual idiom and doesn't need an extra lookup. The drawer setup keeps running on every creation. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.